Two problems in the playing screen. Every switch into lyric mode starts another lyric scroll thread, and each of these keeps running until the activity is destroyed, so toggling modes piles up background threads. Separately, the countdown icon on the play-timing button replaces the focus icon under the wrong condition. Toggling lyric mode should keep a single scroll thread, and the timer should only redraw the icon when the button is not focused.

When isLyricMode is set, the mode switch builds a new Thread around LyricScrollRunnable and starts it. Nothing ever stops these threads except threadRunning going false in onDestroy, so each entry into lyric mode adds another looping thread. I'll keep a single thread in a nullable lyricThread field and create and start it only while that field is null. Later entries just set threadRunning to true and reuse the thread that is already running. I'm not changing the stop-and-restart behaviour: once started, the thread still runs until onDestroy, as the existing comment says. I'll reword that comment to match. I should still check that LyricScrollRunnable copes with running while the lyric view is GONE.

In the countdown update, the check is playTimingView!!.isFocusable. Focusability is a fixed property, not the current focus state. If the button is focusable, the countdown icon probably never appears; if it isn't, the icon is set on every countdown update. The comment's intent is to avoid overwriting the focus icon, so the check should be isFocused, and I'll update the comment's wording to say the same. A test should toggle lyric mode several times and assert that only one scroll thread exists. It should also assert that the timing icon changes only while the button is unfocused.